The alarms tab has three alert-type radio buttons: sound, mute and vibration. Nothing checks that choosing one stores the right sound type in preferences, or that it plays a sample. A sample left playing when the user switches options could overlap the next one. I want test coverage showing that each choice is saved, that the mute choice starts a music sample, and that the sample is stopped before the sound option plays.

The existing AlarmsTabTest already drives the alarms tab through MainActivity under Robolectric and checks Prefs and the scheduled alarm. I am adding one test that clicks mudeRadioButton, soundRadioButton and vibrationRadioButton in turn. After each click it asserts Prefs.getSoundType() is 1, 0 and 2. The sample is played through SoundPlayer, which probably keeps its MediaPlayer in a private static field named "player". Rather than add a test-only accessor to production code, I read that field with ReflectionHelpers.getStaticField. I still need to confirm the field name and that it is static; the test breaks if either changes.

After the mute click, the player should report isPlaying(). After the sound click, the earlier player instance should be released, not merely paused. I check that through its shadow: ShadowMediaPlayer's state must be END, which matches release(), with a message saying the music sample stops before the sound plays. I keep the reference from the mute step, so I check the old player and not whatever the field now holds. For vibration I only check the saved type, since no audio behaviour is specified there. This needs imports for MediaPlayer, SoundPlayer, ShadowMediaPlayer and ReflectionHelpers. ShadowMediaPlayer may also need a media info registered for the data source, which is worth a look if prepare fails.